The settings dialogs pass a bare number to setSoftInputMode, and the comment beside it in the logo settings dialog names the wrong mode. Readers can't tell what keyboard behaviour is intended. The code should state its intent by name, and the keyboard should still open with each dialog exactly as it does now.

In LogoSettingFragment, the dialog focuses dialogLayoutBinding.right and then calls window.setSoftInputMode(4). The comment says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. In the Android SDK, 4 is SOFT_INPUT_STATE_VISIBLE, and ALWAYS_VISIBLE is 5. So the comment misdescribes what the code does. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which keeps the current value, and drop the comment, since the constant name now says it.

I'm not switching to ALWAYS_VISIBLE to match the old comment. That would change when the keyboard appears, and nobody has asked for that. The same literal appears twice in LyricSettingFragment. PresetListFragment uses 2, which is SOFT_INPUT_STATE_HIDDEN, and a drag mask of 15, which equals ItemTouchHelper UP|DOWN|LEFT|RIGHT. Those get the same named-constant treatment, and each file needs the WindowManager import. A check should confirm that the keyboard still appears when each settings dialog opens and stays hidden for the preset dialog.